The names on the country store and the repository do not match what they write. The store's `updateCountryVisited` writes the sync flag and its `updateCountrySync` writes the visited flag. On top of that, the repository's `setCountryVisitedLocal` and `setCountryVisitedSynced` hide which column each one touches. Every caller has to remember the swap, and the store test needs a comment to explain it. I want each name to say which flag it sets, with no change to what gets stored.

Today the store's `updateCountryVisited` forwards to the DAO's `updateCountrySync`, and its `updateCountrySync` forwards to the DAO's `updateCountryVisited`. The repository goes through that store. So `setCountryVisitedLocal` really sets the sync flag and `setCountryVisitedSynced` really sets the visited flag. The behaviour itself is consistent. For example, `visitCountry` marks the country visited and not yet synced, and `SyncRepository` marks uploaded countries as synced. The problem is that every name lies.

I'll fix the names at the source instead of adding another layer of translation on top. First I swap the two store method names so each matches the DAO call behind it. Then I rename the repository methods to `setCountrySynced` and `setCountryVisited`, each calling the store method of the same meaning. The column each caller writes stays exactly as it is now, so this is a rename, not a logic change. `visitCountry` and `unvisitCountry` still clear the sync flag and then set or clear the visited flag.

Every caller has to move over:
- `AuthViewModel`: restoring the user's countries becomes `setCountryVisited`, and `uploadLocalData` becomes `setCountrySynced`.
- `MainViewModel`: the default country becomes `setCountryVisited`.
- `SyncRepository`: both of its loops become `setCountrySynced`.

In the store test, the calls are rewritten with the honest names and the explanatory comment goes away. The test should still pin down that writing visited=1 and sync=0 for "ES" reads back as a visited entity with code "ES", visited 1 and sync 0.